The sound effect fields in BattleHand have names that don't match what they hold. For example, the field loaded from the coin sound file is named as if it were a "more games" button, and the list of clips is named as if it held buttons. The 3D celestial map model is stored under a name suggesting an ad view. This misleads anyone reading or changing the menu and touch handling, and it invites wrong sounds being played. The fields should be named for what they actually contain. Behaviour must stay exactly the same.

BattleHand loads six sounds in its constructor. Three come through getAtlas, from skillSfxFile, slotSfxFile and startSfxFile. Three come through loadAtlas, from arrowSfxFile, skillArrowSfxFile and coinSfxFile. They are stored in fields called clickSound, audioButton, dragSound, cosmeticsButton, coloringButton and moreGamesButton, then collected into an ArrayList called menuButtons. The Kb built from the effect model loaded from celestialMapFile sits in a field named adView. The model comes back as a local called tempEffect, which gets a default tint on every layer and a 0.25 grey on layer 0 before its transform is moved to (400, 711, 200). None of these names say what the object is. So when I read the touch handler and see `cosmeticsButton.play(...)` next to a boss-selection step, or `moreGamesButton.play` when the bonus cooldown hits zero, I have to trace back to the constructor to learn which clip is playing.

The fix is purely a rename. Each sound field takes the name of the file constant it is loaded from: skillSfx, slotSfx, startSfx, arrowSfx, skillArrowSfx and coinSfx. The file constants already carry the meaning, so reusing their stem ties the two together. I could name the sounds by where they are used instead, such as a tap sound or a scroll sound. But the locals in the handlers already do that (tapSound, buySound, scrollSound), and one clip can serve several roles. Naming by content keeps the fields stable and lets the locals describe usage. Likewise, menuButtons becomes menuSounds, adView becomes celestialMap, and the tempEffect local becomes mapModel.

Every read of these names has to follow:
- the palette/slider touch path that takes coloringButton as scrollSound;
- the consent/menu handler that takes audioButton as tapSound;
- the tab-content handler that takes clickSound as buySound;
- the boss-step play on cosmeticsButton;
- the start-press play on dragSound;
- the cooldown expiry that plays moreGamesButton;
- update(), which reads menuButtons as clips and adView as model.

I also need to check the rest of the project for any outside reference to these public final fields. Since they are public, another class could touch them. I still need to confirm whether anything does before settling on this.

Order matters in one place. The list is filled in a fixed sequence: the three getAtlas sounds first, then the three loadAtlas sounds. Any code that indexes clips inside update() depends on that sequence, so I keep it exactly as it is. The same goes for the guarded musicPlayer setup that follows, which I leave alone.

The risk here is a mismatched rename. If skillArrowSfx and arrowSfx were swapped, the scroll and boss-step sounds would trade places, and the code would still compile. So I map each old name strictly through its constructor assignment: coloringButton comes from skillArrowSfxFile, cosmeticsButton from arrowSfxFile, audioButton from slotSfxFile, clickSound from skillSfxFile, dragSound from startSfxFile, and moreGamesButton from coinSfxFile.

There is no logic to unit test. A check worth having is that after construction, menuSounds holds the six sounds in the same order as before. A manual pass should confirm the expected clip for each of these: a tap on the consent page, a purchase, stepping the selected boss, pressing start, palette scrolling, and the coin chime when the bonus cooldown ends. The celestial map should still render at the same position with the darker first layer.